The compass handlers in the per-country Qibla screens (Egypt, Iraq, Bahrain and others) negate the sensor heading through two throwaway locals, `a` and `b`, before building the rotation animation. This clutters code that is copied across many activities. The aim is simpler, readable handlers with exactly the same rotation behaviour.

Right now `onSensorChanged` rounds `event.values[0]` into `degree`, copies it into `a`, negates that into `b`, then uses `b` both as the `RotateAnimation` end angle and as the new `currentDegree`. The two locals add nothing. `a` is just `degree`, and `b` is `-degree`. So I'll inline `-degree` in both places and drop the locals. I'm not pulling the handler into a shared helper, even though the same block repeats in each country activity. That is a bigger refactor, and this is a naming cleanup.

The result has to stay numerically the same. The animation still runs from `currentDegree` to the negated heading, and `currentDegree` still stores that same target, so the next animation continues from where this one ends. The same edit applies to every Qibla activity carrying this block, including EgyptQibla, IraqQibla and BahrainQibla, and probably the remaining country screens. A check should pin down that the end angle and the stored `currentDegree` both equal minus the rounded heading.